In the image list view, the click handler on each thumbnail captures the loop position in a local copy named `finalI`. That name is a leftover workaround label and says nothing about the value's role. Rename it so it reads as the tapped image's position in the list. Behaviour must stay unchanged: the preview still opens on the tapped image.

Right now, for each index i, the loop loads a center-cropped image into img. It copies i into a local called finalI, and the anonymous OnClickListener captures that copy. On click, the listener builds a BGAPhotoPreviewNoToolbarActivity intent over all of mData, using that position as currentPosition. The copy is needed because the anonymous class can only capture an effectively final variable, and the loop counter is not one. The name finalI describes that workaround rather than what the value means.

I'm renaming it to index, which matches the existing comment about opening the preview on the tapped image. I could have read mData.indexOf(path) inside the handler, but that returns the wrong position if the same path appears twice. Keeping a captured copy is simpler and correct. Both uses of the variable sit inside this method, so nothing else needs to change. A test only needs to confirm that tapping a given thumbnail still passes its own position to the preview.